When a child view is removed from the table view, any horizontal scroll views inside it stay registered for synchronized scrolling. They keep being driven and may stay as the active touch target. Removed scroll views should stop taking part in scroll syncing and should be released, so they do not leak or misbehave.

VHTableView overrides a child-added hook that calls addScrollViews. That method walks the new child recursively and registers every HListViewScrollView into scrollViews. Nothing undoes this when a child leaves. The list therefore only grows. Stale scroll views keep getting scroll updates and keep being referenced, and currentTouchView can still point at a detached view. I'll override onViewRemoved, call super, and mirror the traversal. A matching view gets dropped from scrollViews, and if it is currentTouchView that field is cleared. Any other ViewGroup is recursed into.

Mirroring the add traversal keeps the two paths symmetric, so nested scroll views inside rows are handled the same way. A test should add a row containing a scroll view, remove it, and then check two things: scrolling another view no longer moves the removed one, and a touch in progress on the removed view does not leave a dangling currentTouchView.